In the tag classes, controls are downcast through an intermediate Object, for example (DocbaseIcon)(Object)control, when a direct cast would do. The detour is noise, hides intent and defeats the compiler's check that the cast is even plausible. Casts should read plainly.

In DocbaseIconTag, three spots turn a Control into a DocbaseIcon by first widening it to Object: setControlProperties, renderEnd and setVDMProperties. ButtonTag does the same when it turns a Control into a Button. A cast through Object tells the compiler to skip its check that the two types are related. If DocbaseIcon and Button really extend Control, as their use here probably implies, the direct cast compiles and behaves the same at runtime: it throws ClassCastException only when the object is not that type. I should confirm the type hierarchy before I drop the Object step. If it doesn't hold, the direct cast won't compile, and that is the signal I want.

I'll cast directly in each of these places and leave everything else alone, including the isVisible checks and the property setters. No behaviour changes, so no new test is needed. A successful build plus the existing rendering tests for both tags confirm the casts are sound. It's worth a quick search for the same (Object) detour in other tag classes.